When the circle logo upload finishes, the OSS callbacks in AddCircleActivity run on whatever thread the SDK uses. They reset the uploading flag, dismiss the loading dialog and go on to create the topic. Both outcomes, success and failure, need to be handled on the main thread so the UI updates reliably. The same applies to the other OSS upload sites.

Right now the onSuccess and onFailure overrides of the OSSCompletedCallback passed to asyncPutObject do their work directly. They clear uploading, call dismissLoading, and on success go on to create the topic. The OSS SDK probably delivers these callbacks on a worker thread, so the dialog dismissal and whatever views the follow-up steps touch happen off the main thread. The uploading flag is also written from a thread other than the one that checks it. I'd rather not wrap each UI call in runOnUiThread. Instead, at the top of each callback, I check Looper.myLooper() against the main looper. If they differ, I post a re-invocation of the same method to a main-looper Handler and return.

That keeps the existing bodies untouched. It also keeps the flag reset, the dismissal and the follow-up in their current order, and it works the same way in presenters that have no Activity. The presenters and UploadRecordActivity get the identical guard so every OSS callback behaves alike. I should still check the finishing and destroyed state for posted work, because the activity may be gone by the time the post runs. A test should fire both callbacks from a background thread and assert that the body runs once, on the main looper.